The document-to-do detail screen crashes in three situations. Forwarding a note crashes when the server can't be reached or answers with an empty type, when it should just say the forward failed. Pressing Back crashes after the screen was opened from an unread item but the to-do list no longer exists, for example after the process was recreated and only the detail screen came back. An attachment with no file extension also crashes the screen. These should all be handled gracefully.

Today the forward handler in DBJDetailActivity calls DBJFactory.RepeatNotePaper and parses the result only when it is not an empty string. It then goes straight to zfDataSet.get(0). When the server is unreachable, the reply is probably something other than "", such as an anyType answer. That reply parses to an empty list, and get(0) throws. I plan to always parse and then decide on zfDataSet.size() > 0, which covers the empty-string case as well. The existing "转发失败" toast path probably already handles the else branch, but that still needs a look.

onKeyDown sends message 2 to DBJActivity.dBJActivity_EntityActivity.handler whenever isWeiDuByIntentString is "1". That static field is null if the list activity is gone, so the call needs a null guard as well. The attachment code calls toLowerCase() before the null check on getAttFileExt(), so the check can never protect it. Lowercasing belongs inside the guarded branch. A null StrFileExt then reaches FileUtils.PrintFileExt, which I still need to check.

In the test I'll extend the existing forward case. It points Constants.WEB_SERVICE_URL at an unreachable local port, clicks R.id.zf, and expects the "转发失败" toast. After the delete test I'll set dBJActivity_EntityActivity to null and dispatch a KEYCODE_BACK down event on the detail activity, which only needs to avoid throwing. That requires importing KeyEvent and DBJActivity. I'm not adding a test for the null-extension fix here.